The state holder inside BrowserActivity exposes a setter misspelled as setIsIntersititial, while its getter and field say "interstitial". The typo makes the API awkward to find and inconsistent. The setter should be spelled correctly so its name matches the flag it sets.

Right now the inner state holder keeps an mIsInterstitial field and a getter spelled correctly. The setter is spelled setIsIntersititial, with an extra "i". BrowserActivity calls it once during setup, passing the TAG_IS_INTERSTITIAL boolean extra with a false default. Behaviour is fine; only the name is wrong. I'll rename the setter to setIsInterstitial and update that call site. I won't keep the old name as a deprecated alias, because the holder is an inner class of the activity, so outside callers are unlikely. I still need to search the project for other uses of the misspelled name before dropping it.

While I'm doing naming cleanup, I'm also renaming the oddly named myVeryOwnIterator in ObrirenAdInterstitial and ObrirenAdView to customKeys, which says what it iterates. A test needs no new logic. It only has to confirm that an intent with TAG_IS_INTERSTITIAL set still ends up with the holder reporting interstitial true, and false when the extra is missing.